The catalogue sync is unreliable. It reports success as soon as the data arrives, before the new posts are in the local database, so anything reacting to success can still see old rows. When the fetch fails, the app can crash, or the failure can be reported twice. Success should be reported only once the posts are stored. Every failure should be reported exactly once, without crashing, so the home screen's state stays consistent.

Right now `fetchNewData` attaches a success listener that fills `posts` and calls `onSuccessFetch()` at once, and a failure listener that calls `onFailedFetch`. It then awaits the task and inserts the posts. Success therefore fires before `insertPosts` and `pagingSource?.invalidate()` have run. On failure, `task.await()` rethrows the task's exception. The catch only takes `DatabaseException`, so any other exception type escapes the coroutine. If the exception is a `DatabaseException`, the listener and the catch both call `onFailedFetch`. A failure while inserting is only caught if it happens to be a `DatabaseException`.

I'll leave the failure listener as the one place that reports fetch errors. I'll wrap the await in `runCatching` and return early when it fails, so nothing reports that failure a second time. I'll move `onSuccessFetch()` after the insert and invalidate. An empty node still counts as a success and leaves the database unchanged. I'll widen the catch to `Exception`, so a failure during insertion is reported instead of escaping. That drops the `DatabaseException` import.

The test should run the sync on the main looper, as `HomeViewModel` does. It should check that the rows in the DAO at the moment the success callback runs are already the new ones, with the same-title post replaced. It should also check that a failing node yields exactly one reported failure and no crash. The `cachedIn` fix in `HomeViewModel` is separate and gets its own test.